The picker header binding class depends on a set of types whose names are unclear: it extends `u`, its includes field is typed `w`, and it takes an `e` component. It writes the title through `af.a(...)` and gets its default component and inflation from `f.a(...)`. Nobody can tell what these calls do, and the class is tied to that opaque package instead of the real Android data binding library. I want this binding expressed in the standard data binding types. Callers should then pass a `DataBindingComponent`, and the title behaviour and inflate/bind contract should stay exactly as they are.

Today the header binding extends `u` and declares its includes as `w`, both from a package called `unnamed`. The constructor, and the `inflate` and `bind` overloads that take a component, accept an `e`. The overloads without a component fill in the default with `f.a()`. The four-argument inflate casts the result of `f.a(inflater, R.layout.list_item_picker_header, root, attachToRoot, bindingComponent)`. Inside `executeBindings`, when dirty mask 3 is set, it calls `af.a(mboundView1, title)`. The call shapes and signatures show what each name must be. `u` is the `ViewDataBinding` base, `w` is its `IncludedLayouts`, and `e` is a `DataBindingComponent`. The no-argument `f.a()` is `DataBindingUtil.getDefaultComponent`, the five-argument `f.a` is `DataBindingUtil.inflate`, and `af.a` on a `TextView` with a string is `TextViewBindingAdapter.setText`.

The cause is simply that the class speaks through these unclear aliases rather than the library it is written against. I could keep the `unnamed` types and add comments, or make them thin subclasses of the real ones. Either way leaves a layer that nobody can reason about and that would have to track the library forever. Switching the imports and signatures to `android.databinding` directly is smaller and makes the class read like the library's own generated bindings. So I replace the five imports with `TextViewBindingAdapter`, `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`. I rename the types in the superclass, `sIncludes`, the constructor, and each overload.

Behaviour must not move. The dirty-flag scheme stays: bit 1 for `setTitle`, bit 2 for invalidate, mask 3 in `executeBindings`. The `sViewsWithIds` null and the tag check against `"layout/list_item_picker_header_0"` are untouched. One edge case is a null title. I believe the library's `setText` tolerates null and skips the write when the text is unchanged. That is probably what `af.a` did too, but I still need a look. The public `inflate(..., DataBindingComponent)` and `bind(View, DataBindingComponent)` now take the library type. Any caller that built or held an `e` has to be updated, so I need to search the project for those.

The sibling bindings need the same treatment so the codebase is consistent. `ListSectionDividerBinding` follows the identical pattern. `ListItemFilmBinding` also swaps its `am` interface for the generated `OnClickListener.Listener` and uses `ObservableField`. `FragmentNowShowingFilmListBinding` already used descriptive names under `unnamed`, and it moves to the library and the generated callback classes. Those generated callback classes have to exist in the project for this to compile. Other binding files probably need the same pass as well.

A test should check four things. Inflating from `list_item_picker_header` yields a binding. Calling `setTitle` then `executePendingBindings` puts that string in the title `TextView`. `invalidateAll` followed by a pass writes it again. Calling `bind` on a view with some other tag throws, and the message contains that tag. The overloads without a component should behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.